CSV export always writes everything in the shared record list, including the sample rows shown while nothing is stored. The later version's screens need to export just the records they hold, with sample data left out, and still get the main version's CSV format and sharing.

Right now CsvExportTask takes only a Context, and its run loop iterates RecordHelper.records directly from the worker thread. As its own comment notes, when sample data is showing, those sample rows get exported too. The new BPRecordHelper deliberately excludes sample rows and may want to export a chosen subset. It cannot reuse the task because the source list is fixed. I could copy the CSV writing into a new Kotlin exporter, but that duplicates the format and the share step. Letting the caller pass the list is the smaller change.

So I give the task a records field and a second constructor taking a List<BPRecord>. The old constructor delegates with RecordHelper.records, so existing callers behave exactly as before, and the loop reads the field. A test should check two things. The default constructor still exports the shared list. A passed list is written row for row, and nothing from RecordHelper appears unless it is in that list.